When a third party's stock for an item sits in more than one lote, looking up the balance by item, control number, document type and third party fails instead of returning a record. It should return the first lote in the query's order, so returns of third-party stock keep working when the balance is split across lotes.

In Bc032DAO, findByItemNumTipoEnt only considers records with a positive bc03qtdatu. The query has an ORDER BY, but nothing cuts the result down to one row, so getUniqueResult gets every match. The javadoc says as much. When a third party holds the same item under the same control number in two lotes, the unique-result call gets two rows and probably throws. I want the first row the ORDER BY gives, which is by lote, serie and local. Capping the query with setMaxResults(1) does that without touching the query string or the order the callers already depend on. I also need to update the javadoc so it says which record wins. I am not filtering in Java afterwards, because the database order is what defines "first".

The test should post two entries for a fresh item in lotes "L2" and then "L1". Both use the same document type, number 9 and client, each with a balance of 2. It then checks that the lookup returns "L1". That pins the result to the ORDER BY and not to insertion order.